Several things go wrong when adding a repeating reminder. After a successful save, the calling screen may not be told the result. Switching the repeat type to weekly more than once keeps appending today's weekday to the selection ("0,3" becomes "0,3,3") instead of resetting it. Switching to yearly leaves the previous year-type choice in place. Picking 12 o'clock gives the wrong time: 12 PM rolls over to midnight of the next day. The hour labels never animate onto the clock ring; they sit still and then jump. The advance-reminder row can stay hidden when the on-time-plus-advance option is chosen. All of these should behave as expected.

The save path calls finish() when insertRepeatTB succeeds, and only then calls setResult(RESULT_OK, …). Once finish() has started, the activity's result may already have been handed back, so the caller can miss RESULT_OK and fail to refresh its list. I only need to set the result first and finish second. The other branch, which shows the "保存失败!" toast, does not change.

In DateTypeSelect, changing the type is meant to reset the selection to today. The weekly branch breaks this: it computes today's weekday as dateNumber, mapping 0 to 7, and then does weeks = weeks + "," + dateNumber. Each time the user toggles into weekly, another copy is appended. I will assign weeks = "0," + dateNumber, which keeps the leading "0" format the rest of the code appears to expect, and I will update the javadoc to describe the reset. The yearly branch resets month and day but leaves yearType as it was. I will set yearType back to "0" so it matches the other reset state. What "0" means for the year type is not clear from this method, so I should check where yearType is read before relying on that default.

The hour handling in the hour-click listener, the minute-click listener, and the state_ll AM/PM toggle all call calendar.set(Calendar.HOUR, chooseHour). Calendar.HOUR only accepts 0–11, so a tag of 12 is resolved leniently. 12 with AM becomes hour-of-day 12 (noon), and 12 with PM becomes 24, which rolls into the next day at 0. Both results are wrong. Using chooseHour % 12 at all three call sites gives 0 with AM (midnight) and 12 with PM (noon), and the date stays the same. I considered switching to HOUR_OF_DAY and computing it from grState. That would mean reordering the code around the AM_PM sets, whereas the modulo is a local change that keeps the existing AM_PM logic. The comment in the hour listener needs rewriting to match.

animTranslate passes its parameters to TranslateAnimation in the wrong slots. It builds the animation as (fromXDelta, fromXDelta, toXDelta, toXDelta), so start X equals end X and start Y equals end Y, and the label doesn't move. The misleading names are confusing: "toXDelta" is actually the start Y. I will build the animation as (fromXDelta, marginLeft, toXDelta, marginTop), so it travels from the center offset to the ring position that the margins give it when the animation ends. Renaming the parameters would be cleaner, but it would affect every caller. For now I will explain the argument order in the javadoc. I still need to confirm that the listener's end-of-animation margin placement doesn't visibly snap against the new end delta.

In the reminder selection, the on-time-plus-one-advance case sets isAlarm = 3 and fills tixing_tv with text such as "提前5分钟", but it never shows tixing_ll. If a previous choice hid that row, the text stays invisible. I will make the row visible in that branch. I should check whether other branches hide it so the states stay consistent.

Tests should cover the following. Toggling to weekly repeatedly yields exactly "0,N", with Sunday as 7. Switching to yearly resets yearType. Choosing 12 with AM gives 00:xx today and 12 with PM gives 12:xx today, with no date change, across hour clicks, minute clicks and the AM/PM toggle. A successful save delivers RESULT_OK to the caller. Choosing on-time plus one advance shows the reminder row.